The style and settings pickers no longer build against the current model. Their holder still expects the old style enum from the components package and old CustomStyle fields named preset and neon. The custom style model now stores its base style in base and its glow flag in glows, and the style choices come from the AppStyle enum. The pickers need to follow that model so the app compiles again and the custom style editor keeps working. It should still offer every style by its enum name and label and show the current base and glow state.

The holder is one large switch over composable cases. Several cases read SettingsScreens.content into a local of type SettingsContent, then never use it. Case 14 builds the style choice list. It reads the current preset string from the CustomStyle in mutableState, walks StylePreset.getEntries(), and adds one pair per entry made of name() and getLabel(). A later case reads CustomStyle.neon to drive the glow toggle. All of this depends on components.SettingsContent, components.StylePreset and the preset and neon fields. Those no longer line up with the model, which now has base, glows and the AppStyle enum in app.mascot.

The fix is mostly renaming. The current base key comes from base, the entries come from AppStyle.getEntries(), the loop variable becomes AppStyle, and the toggle reads glows. For the SettingsScreens.content reads, I could keep them by importing whatever SettingsContent is now. But no case ever uses the locals, so keeping them would only preserve a dependency on that class. Their only effect is forcing SettingsScreens to initialize when the case runs. I'll drop them and leave a short note at each spot so it's clear a read used to sit there. The components.SettingsContent import goes too, with a note.

Dropping those reads means SettingsScreens may initialize later than before. If anything in its static setup had side effects that these screens relied on, the order would shift. The locals were unused, so I expect no visible change, but the class still needs a look to confirm its initializer does nothing these pickers depend on. The choice keys are still enum constant names, and they are compared with the stored base string. So AppStyle's constant names have to match the values already saved as the base of stored custom styles, or a saved style will match no option. Both the glows toggle and the base picker also assume mutableState holds a CustomStyle. A wrong type still fails with a ClassCastException, as it does now. The comments near case 14 and cases 13 to 15 still speak of StylePreset, preset and neon, and I may freshen them.

Other places have to move with this. StateAction and StateSetter now copy HistoryPost instead of FilterState or EditorState. StateSetter reads clipId instead of clipKey. DownloadContent uses the renamed mascot helpers. Any remaining callers of the old components package or the old CustomStyle field names need the same update, or the build stays broken.

A test should pin down three things. First, the style list holds exactly one pair per AppStyle entry, in getEntries() order, keyed by name() and labelled by getLabel(). Second, the option marked current is the one whose key equals CustomStyle.base. Third, the glow toggle reflects CustomStyle.glows for both true and false. It should also show that a saved base string with no matching enum name selects nothing and does not crash.